When a round ends, the bet area highlights the winning spots for games such as dragon tiger, fantan, roulette, sicbo, super fantan and super hilo. Colour dice, tambola, three pictures and super three pictures need the same behaviour. A player should see which bets won on these tables just as on the others. Each game needs its own mapping from the round result to bet-area tags. Tests should check the exact set of tags lit for a known result in each game, so the mapping stays correct.

The highlight test already checks several games. It builds a result, passes it with a bet area to the `lit` helper, and compares the tags that come back with an expected set from `tags`. For flag-style results, `flags(n, ...)` builds the encoded string. Colour dice, tambola, three pictures and super three pictures have result classes and bet areas, but the test does not cover them. Their highlight mapping probably needs to be written or finished in their bet-area classes, and I still need to check what each one does today.

Each game encodes its result differently, so each mapping follows its own result type and I do not force one generic scheme. `ColordiceResult` is built from the dice string "3#4#5" and also carries a `result` field, a '#'-separated list of winning tags. The colour dice area should light exactly those tags, regardless of order. The expected set is sorted, so I assume `tags` or `lit` compares sets. Tambola gives only a ball number, so the area has to work out the groups itself. For 7 that is odd, big, big-odd, red, south, fire and the number tag N7. Three pictures uses 32 flags that give each player's win, lose or tie plus side bets such as pair-plus, flush and straight, including the dealer's. Super three pictures uses 15 flags: banker, player or tie, plus side bets.

The edge cases are in the group boundaries. For tambola, 7 sits inside the 6–8 south range and the 6–7 fire pair, and red is 1, 4, 7, 10. Off-by-one errors at those bounds are the likely bugs. For three pictures, a losing player has to light the lose tag, and each player's tags must stay separate from the others. Side-bet flags that are not set must light nothing. Colour dice depends on `result` being filled in. I should check how the area behaves when `result` is null, probably by lighting nothing instead of failing.

The tests should pin exact tag sets, which rules out both missing and extra highlights. I need one test per game. The colour dice test sets `result` by hand, the tambola test uses ball 7, the three pictures test mixes win, lose and tie across the three players, and the super three pictures test uses a banker win with a banker pair-plus and a player straight.